Several activities call popBackStack with the bare number 1. In one place they compare PLAN_TYPE against a literal 0. Comments are needed just to say what these numbers mean, and they can drift from the real values. The calls should read as what they mean, so that readers and later edits don't depend on knowing the numbers. Behaviour should not change.

When the fragment already exists, RequestsActivity clears the back stack with fm.popBackStack(null, 1) and then swaps in a new list fragment. A comment explains that 1 is POP_BACK_STACK_INCLUSIVE. In the request map, "type" is set by checking PLAN_TYPE==0, and a comment notes that 0 is PLAN_ALL. The next line already compares against named constants, PLAN_REQUESTS and PLAN_TICKETS. So the literal 0 stands out as the odd one. If PLAN_ALL's value ever changed, that check would silently go wrong.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and PLAN_ALL directly, and drop the comment parts that only translated the numbers. The rest of each comment, about clearing and replacing the list, still says something useful, so I keep it. The same popBackStack(null, 1) pattern appears in SearchActivity and ComentsActivity, and I'll fix those too. Other activities probably have it as well and need a grep. I should check that FragmentManager refers to the class whose POP_BACK_STACK_INCLUSIVE matches the fm in use. Behaviour should be the same, so a quick check is enough: an empty type for the all-plans case, and only one list after changing the date.